The recomposition lambda for EquipmentBottomSheetContent does not compile. It passes its stored header, body and footer lambdas to EquipmentBottomSheetContentKt.EquipmentBottomSheetContent as raw objects, and that call needs Function3 values. It should pass the types the call expects, so the bottom sheet can be replayed on recomposition.

The invoke method unpacks the composer, ignores the int the composer hands over, and forwards the stored short, with bit 1 always set through updateChangedFlags, as the changed flags. The stored byte goes through as the final argument. The header, body and footer fields are passed straight in. Their declared types probably do not match the Function3 parameters of EquipmentBottomSheetContent, so the call fails to type-check. The fix is an explicit cast to kotlin.jvm.functions.Function3 on each of the three.

I could retype the fields instead. Casting at the call site matches what is happening in the theme and skeleton lambdas, which cast their content to Function2. It also leaves the constructor alone. The flags, padding, modifier and byte stay exactly as they are. A test should run recomposition of the bottom sheet and check that all three slots render. It should also check that the changed flags reaching the composable always have bit 1 set.